MainActivity, the home screen with the top bar, the two-tab bar (首页 and 课程) and the pager, cannot be relied on to build or bind. Its @BindView fields name no view ids, so nothing ties them to the layout. The top bar, tab segment and tab builder are driven through unclear one-letter calls and an odd helper for text size, and no reader can match these to QMUI's named methods. I want the screen to bind its views by id and to use the readable QMUI and AndroidX calls, with unchanged behaviour: same titles, icons, colours, tab order and settings button. The other screens are moving the same way.

Today the activity declares four injected fields: topBar, viewPager, tabSegment and bannerView. Each has a bare @BindView with no id. ButterKnife needs the id to find the view, so as written these fields cannot be bound. It also means nothing documents which layout element each field stands for. I plan to give each one its id: R.id.topbar, R.id.pager, R.id.tabs and R.id.bannerView. I still need to check that the activity's layout really declares those four ids, and that the generated binding agrees.

The rest of the file talks to QMUI through names like topBar.t, topBar.o, tabSegment.G, tabSegment.p, tabSegment.A and tabSegment.M. On the builder it uses k, h, j, c, f, g, i, b, l and a. The text size comes from e_2.k, and the drawables from androidx.core.content.a.d. From how each call is used, I can tell what each one has to mean. The title strings go through t, and a mipmap plus an item id go through o, which is the left image button. G hands back a builder that a finally turns into a tab. p adds a tab, A refreshes the segment, and M ties the segment to the pager. I will use the library's named methods for these: setTitle, addLeftImageButton, tabBuilder, setTypeface, setSelectedIconScale, setTextSize, setDynamicChangeIconColor, setNormalDrawable, setSelectedDrawable, setText, setColor, skinChangeWithTintColor, build, addTab, notifyDataChanged and setupWithViewPager. The size goes through QMUIDisplayHelper.sp2px and the icons through ContextCompat.getDrawable. The imports change to match, including the QMUITab and QMUITabBuilder types instead of the unclear lowercase class names.

I am not changing what the screen does, so every argument stays as it is. Both tabs keep the bold typeface, an icon scale of 1.0, a text size of 13 sp for both states, and colours 0xffc3c3c3 for unselected and 0xff2d6dff for selected. Dynamic icon colouring and tint skinning stay off. The page listener still sets "首页" for position 0 and "课程" for any other position. The settings button still uses R.mipmap.setting_icon with R.id.qmui_topbar_item_left_back and calls openSettings. The extra setDynamicChangeIconColor(false) calls that run before each build stay too. They repeat an earlier setting but do no harm.

One edge case is the shared builder. Settings from the first tab carry into the second, and the second tab only differs because its drawables and text are set again before build. The conversion has to keep that sequence exactly. If the second setNormalDrawable or setSelectedDrawable were dropped, the 课程 tab would show the home icons. Order also matters in initViews: tabs are added before initViewPager calls setupWithViewPager, and the tab order must follow fragmentList, home first and course second.

This is not limited to this file. VideoLessonFragment builds its two lesson tabs the same way. PublishCircleActivity, AboutActivity and FeedBackActivity have the same id-less bindings and one-letter top bar calls. They should move to the same named API, and FeedBackActivity's @OnClick needs R.id.submit. I would also search the project for any remaining e_2 or one-letter QMUI calls so that no file is left half-converted.

A test should start MainActivity and check several things. The top bar first reads "首页". There are two tabs in the order 首页 then 课程. Selecting the second page changes the title to "课程", and going back restores "首页". The second tab has its own tab2 icons rather than the tab1 ones. Tapping the left button opens the settings screen. The test should also confirm that bannerView binds without a null field.